The generated Realm proxy classes, including the one for RealmProjectGroup, write integer, boolean and date columns through OsObjectBuilder calls with unclear one-letter names such as k, a and b. Reading these classes, it is hard to tell which value type each call stores, and a wrong column/type pairing would be easy to miss. The proxies should use the builder's type-named calls so that each write says what type it stores, while the stored values stay exactly the same.

In this proxy, both the create path and the update path fill an OsObjectBuilder from newObject. Integer fields (id, client_id) go through builder.k, the boolean is_default goes through builder.a, and the strings uuid and name go through builder.w. Nothing is broken in behaviour. The problem is readability: a column's type can't be seen at the call site. Other proxies (RealmTaskBoard, RealmClient, RealmTeamAuthorization, RealmTaskUrgency, RealmMetadata) use the same pattern, and RealmTaskBoard also uses builder.b for created_at. So I'm switching to addInteger, addBoolean and addDate everywhere, and doing it in every proxy at once so no file is left half-converted. I'm limiting this pass to those three kinds of call. The builder.w string writes and the realm.N0 table lookups stay as they are.

Before switching, I need to confirm that OsObjectBuilder exposes addInteger, addBoolean and addDate. I also need to check that their parameter types accept what each getter returns, whether boxed or primitive and whatever the integer width. The new call must resolve to the same storage as the old one, and nulls must be handled the same way. In the update path here, uuid is written again even though it was the lookup key, and I'm keeping that behaviour unchanged. A test should copy a RealmProjectGroup into a realm and then update it. It should check that id, is_default and client_id read back exactly as set, with similar round trips for the date and boolean fields in the other proxies.